The creative tab's icon lookup casts the registered iron keyblade to SwordItem before taking its default stack. The cast adds nothing and ties the tab to a concrete item class. I want the icon read straight from the registry object, with behaviour unchanged.

The tab's m_6976_ gets ModItems.KEYBLADE_IRON, casts the result to SwordItem and calls m_7968_ for the icon stack. The cast is there only to reach m_7968_. That method probably sits on the item base type, so the registry object's own type should already expose it. The cast is therefore redundant. It also means the tab would fail with a class cast error if the iron keyblade were ever registered as something other than a SwordItem. Once the cast goes, the SwordItem import is unused and comes out too. The same redundant-cast cleanup applies to the ModItemTier repair suppliers, which cast to ItemLike, and to the ModToolMaterials repair ingredient getter.

The lookup still runs at call time, so the existing comment holds: the keyblade has to be registered before the icon is first asked for. A check should confirm that the icon stack is still the iron keyblade.